The one-argument function interface is named Dimension, but almost nothing that implements it has to do with sizes. Key filters, flag setters, placement blocks and completion callbacks all use it. The name misleads readers, so it should say what the interface actually is: a generic single-argument function.

DelegatingMeasureScope forwards each createLayout overload to its delegate. The rulers and placement parameters are typed as Dimension. Those parameters are really callbacks that receive a placement scope. The same interface is implemented by FocusMatcher, KeyEventFilter, FlagSetter, ValueConverter, StateUpdate and many others, none of which represents a dimension. I am renaming the interface to UnaryFunction across the codebase instead of adding a second interface beside it, because two parallel types would split the implementors and force adapters at every boundary. In this class only the parameter types of the two overloads change. The forwarding body stays the same, so behaviour is untouched.

Everything that names the type has to move together, or the build breaks. That includes the LayoutScope interface declaration these methods override and the function field of DimensionHolder. Some names still say Dimension, such as DimensionHolder and AuthFlowDimension, and those probably deserve a look later. There is no runtime behaviour to test here. Compilation is the real check, along with confirming that the overrides still match LayoutScope's signatures.